The binding implementation for the info display dialog refers to the data binding component through an unclear type name, f_2, where the library's DataBindingComponent is expected. The code should use the real androidx.databinding type so it compiles against the library and reads clearly.

Right now InfoDisplayDialogBindingImpl imports androidx.databinding.f_2 and types the bindingComponent parameter of both constructors with it. The public constructor passes that value to mapBindings with 3 slots, and the private one passes it to the ViewDataBinding super constructor. Both of those expect the library's DataBindingComponent, and the name f_2 says nothing about its role. The fix is to import DataBindingComponent and use it in both constructor signatures. I keep the @Nullable and @NonNull annotations, the slot count, the view casts and the zero-local-fields super call as they are. Adding a typealias or a wrapper class named f_2 would only keep the unclear name alive.

The same renaming is needed across the other binding classes and view models that use similar short names, such as l_2, k_2 and v. Those should become ObservableField, ObservableBoolean and MutableLiveData, so every caller and generated base class agrees. A test should check that the dialog binding inflates with a null component and binds its ImageView at index 1.